The hand-written Moshi JSON adapters for savings, card, autotopup and transactions DTOs pull JsonWriter, NoAnnotations and ParameterizedTypes from odd packages such as json, collections and util. They should use Moshi's own API and standard Kotlin instead, so the adapters stay consistent and easy to maintain.

SavingsAccountClosingResponseJsonAdapter builds its requestId adapter with moshi.adapter(String::class.java, NoAnnotations.emptySet(), "requestId"). It imports JsonWriter from a json package and NoAnnotations from collections. Sibling adapters also import NoAnnotations from util, call NoAnnotations.empty() in places, and use json.ParameterizedTypes. These helpers are inconsistent from file to file, and how they relate to Moshi is unclear. Moshi itself offers com.squareup.moshi.JsonWriter and Types.newParameterizedType. The annotations argument only needs an empty set, and Kotlin's emptySet() gives one with the type inferred from the adapter signature.

So in this file I import com.squareup.moshi.JsonWriter, drop the NoAnnotations import, and pass emptySet(). The JSON key "request_id", the options and the property name stay as they are. The same change has to go into every adapter that still uses these helpers, including the ones that call empty() rather than emptySet(). A round-trip test should check that request_id still reads into requestId and writes back unchanged.